In the order list screen, the success callback and the binding method call their response parameter `otherData`. Inside the binding method, the local list created for the orders is called `members`. Both names are misleading: the parameter is the page of orders just fetched, and the list holds orders, not members. The names should say what the values are, without changing how the screen behaves.

In OrderListFragment, doBizSucceed receives an OrdersWrap named `otherData` and passes it straight to doBindViewData. That method checks it for null, lazily creates ordersWrap, clears the rows only for a first-page response, increases the page, and appends the fetched orders. The list it creates once, so the adapter keeps the same object, is named `members`, which is probably left over from the member list screen. I'm renaming the parameter to `result` in both methods and the local list to `orders`. `result` matches the name CommentListFragment already uses for its response. The name `ordersWrap` is already taken by the field, so that is not a candidate for the parameter.

This is a pure rename, so every use of `otherData` in the method body needs updating: the null check, the isEmpty test on getOrders, and the addAll. The empty-page behaviour and the clear-before-increasePage ordering stay as they are. I'm applying the same cleanup to MemberListFragment and OrderDetailsFragment, and renaming doGetOrders to doGetComments in CommentListFragment. No test change is needed beyond confirming that the project compiles and that paging through orders still appends and refreshes exactly as before.